The shipping address step in checkout still builds its list from the old multitype Item type. Other list models across the app now use the project's own recycler ItemModel, so this list no longer matches the adapter layer. The view model should produce items of the current model type. It should also report whether the user can proceed using the step UI state's current field name, so the step keeps compiling and the Next button keeps its behaviour.

ShippingAddressVM currently builds its list through appendModel. That function takes a List of me.drakeet.multitype.Item and returns one. It copies the addresses and inserts headModel at index 0, so the head always comes before them. Other models are moving off Item and onto recycler.adapter.model.ItemModel, including the invoice header and footer items, the order models and the setting beans. So this function's signature has to follow: it should take and return List<ItemModel> and build a mutableListOf<ItemModel>(). The state's items field is probably typed as ItemModel now as well, so the copy wouldn't type-check otherwise. It is simpler to import ItemModel than to keep spelling out the fully qualified name inline. The head model and the address and empty models from the provider package probably already implement ItemModel; that still needs checking.

The UI state also seems to use canNext where it used hasCheckedItem. I'll update both places that set it. The first is the copy that sets it to whether any item in list isChecked. The second is the fallback branch, which keeps the existing items and only clears the flag, setting it to false. Its comment should name canNext too. The meaning doesn't change. A test should pin three things: the head stays at index 0, canNext is true only when some address is checked, and the fallback branch leaves items untouched while setting canNext to false.